The fake-call delay dialog listener refers to Kotlin runtime helpers through short, unclear names such as gm.l_2 and zm.p_2.M. This makes the code hard to read and maintain. These references should point to the real Kotlin standard-library types and functions, so the dialog's behaviour stays exactly the same but the code says what it does.

Today the listener stores its callback as gm.l_2 and parses the input with zm.p_2.M. Judging by how they are used, these are a one-argument function type and a nullable string-to-int parse. The parse returns an Integer or null. A null result falls back to defaultValue, and any parsed value is clamped with Math.max to at least 1. The callback then receives the value, and after that the dialog is dismissed. I want the same logic, written against kotlin.jvm.functions.Function1 and kotlin.text.StringsKt.toIntOrNull. Then a reader doesn't have to guess what the opaque names mean. I keep the fully qualified names so the rest of the class stays untouched. I won't rework the clamping or the order of callback and dismiss.

The same renaming runs through other classes: KeypadSearchCallback, RecentsAdapter and ContactNumbersLoader. Every caller that passes a callback into this constructor probably needs a look too, since the parameter type changes. A test should check three things. Input "5" gives 5. Input "0" and input "-5" both give 1. Unparsable text gives defaultValue. It should also check that the dialog is dismissed after the callback runs.